Code that handles part information still casts values to PartInformation even where the compiler already knows they are that type. This happens with what slot.getPartInformation() returns and with elements taken from generically typed lists and iterators. The casts add noise, can raise redundant-cast warnings and hide where typing really matters. They should go, with no change in behaviour.

In the feature code resolver, the main resolve loop, the path that only returns results, and the handling of dependent slots each cast slot.getPartInformation() to PartInformation. The result goes straight into a PartInformation variable. Dropping the casts only works if getPartInformation() is already declared to return PartInformation. I should confirm that on Slot before editing, because if it returns a supertype the code will not compile without the casts. The factory does the same thing on List<PartInformation>.get(0) and Iterator<PartInformation>.next(), where generics already give the type.

Dropping each cast is better than adding @SuppressWarnings or leaving the code as is, because a cast to the static type does nothing at runtime. Null results are not affected: the null checks that follow the calls in the resolver stay as they are, and so do the size checks in the factory. There is no new behaviour to pin down. The existing resolver and factory tests passing, with a clean compile, is enough.